Several members injectors have lines that run past the project's line-length limit: the class Javadoc sentence and the static inject method signatures. They should be rewrapped to fit, with no change in behavior, so the sources pass formatting checks and read consistently across activities.

In RecoveryPassActivity_MembersInjector the class Javadoc puts the whole sentence on one line: it names the presenter declared on GPCBaseActivity and then presenterPassword. The signature of injectPresenterPassword also keeps both parameters on the declaration line. Both lines run long, and the sibling injectors for ChangePassword, About, Login, Splash, Denied, Search, SearchN1, ListForm and Settings have the same two problems. I am treating this as a formatting-only fix. I wrap the Javadoc so the trailing field name goes on a continuation line with " * ". I break the method signature after the opening parenthesis and indent the parameters by four spaces, which is the usual continuation style. I keep the class declaration line as it is, and I should check it against the limit separately.

The method bodies, field assignments and call order in injectMembers stay the same, so runtime behavior cannot change. The other injectors need the same treatment. No new test is required. Compiling and running the existing injection tests should confirm that nothing shifted, and a formatter check should pin down the wrapped layout.